The repository behind the base-subscription gateway only offers generic members such as enabled/visible/delay updates, item load/save and several unnamed observe streams. None of them says what the app actually needs to keep about the account's subscriptions. Callers cannot tell which stored value means "any subscription is active" or "any non-VPN subscription is active", and they cannot record or watch when subscriptions were last loaded. The gateway should expose those facts by name, and loading the account's subscriptions should still go through the usual API result mapping.

Today ApiRepositoryImpl extends ApiResultMapper and implements the BaseSubscriptionGateway from subscription.gateway. Only loadItem and saveItem reach the api, and both wrap the call in mapResponseWithContext. Every other member (updateEnabled, updateVisible, updateDelay, observeChanges, observeState, observeEvents, observeAll, clear) forwards to a store of the same shape. The store that holds the subscription facts is now the SubscriptionStatusSource in app.billing. It has flows and setters for hasAnyActiveSubscription, hasAnyNonVpnActiveSubscription and lastSubscriptionLoadTimeStamp, plus clear. SubscriptionApi only has load, which takes the account's Authorization header value. So the old member names no longer map onto anything, and there is no save call left to wrap.

I'm reshaping the repository to match the gateway in the basesubscription package rather than keeping the generic names and remapping them. Hiding "non-VPN active" behind something like updateVisible would keep the confusion that prompted this. loadBaseSubscription is the one member that calls the api, and it keeps the mapResponseWithContext wrapping. updateBaseSubscription writes the any-active flag, and updateBaseSubscriptionFlags writes the non-VPN flag. hasActiveSubscription and observeLastSyncTime return the store flows unchanged, and recordSyncTime stores the timestamp. The parameter name isSubscribed is looser than what it writes, so the gateway's docs should make that clear. The store's lastSlotLoadTimeStamp stays unexposed here.

Callers of the removed members, the DI wiring for the new imports and any fakes of the gateway still need a look. A test should pin down several things. loadBaseSubscription passes the id to api.load and returns the mapped result. Each setter reaches the matching store setter, with the non-VPN flag kept apart from the any-active flag. The flows are the store's own, and clear delegates.